The shared static on RecordActivity that says which kind of record list is showing is named isType. That reads like a boolean flag, but it holds a string type code. It should be renamed so readers of the adapter and the fragments understand what it holds. Behaviour should stay the same.

RecordActivity keeps a public static String, isType, initialised to "1". BuyRecondFragment sets it to "1" before loading and MallMyRecordFragment sets it to "2". BuyRecordAdapter calls isType.equals("1") to choose the amount column label: "花费ETH" for purchases, something else otherwise. The "is" prefix suggests a boolean, which misleads anyone reading the equals call. I am renaming it to recordType. While I am in RecordActivity, I am also renaming the buyFragment and mallMyFragment fields to buyRecordFragment and mallMyRecordFragment to match their classes.

This is a rename only. Every reference has to move together: the adapter's condition and its class and inline comments, both fragment assignments, and the comment in BuyRecondFragment about the fixed "0" type param. The adapter still throws if the value is null. The initial "1" keeps that from happening, and I am not changing it. A quick check is that the purchase tab still shows "花费ETH", and that a project-wide search finds no remaining isType.